The helper in CaseTest that caches the home screen's event types for the pickers only works from inside CaseTest and only ever fetches rest/case/sjlx/all. A new set of report-screen tests needs the same cached data, and also a second list taken from a different endpoint that already has its own query string. The helper should be usable from other test classes and should fetch any endpoint.

Today cacheTypes is an instance method that reads the inherited server field. It hardcodes the path rest/case/sjlx/all, takes the current Staff's access_token, and glues the caller's extra query straight after the token. Other test classes cannot call it without a CaseTest instance. A path that already carries parameters, such as rest/case/sjlx/hlhxlx?type=hlhx, cannot be reached at all, because the query argument only adds parameters after the token on the fixed path rest/case/sjlx/all. I will make it static, pass the StubServer in explicitly (this needs an import of server.StubServer), and replace the query argument with a full path. The token is then appended with "&" when the path already contains "?", and with "?" otherwise. That handles both kinds of endpoint and keeps one place that builds the URL.

I could move the helper into AppTest instead, but the other tests already static-import helpers like rows and tap from CaseTest, so a static method here fits that pattern. The one existing caller, holderChangesTheEventTypeOfAToDoCase, has to change to pass server and the full path. The response body still goes into AppConfig under the given key. The new ReportTest should confirm that both AllLeiXing and AllLeiXing3 arrive with a valid token.